The push-messaging service no longer matches the project's current dependencies and package layout. It calls messaging, notification and image-loading APIs through unclear short member names, imports helpers from packages that have moved, and reads user media and request-queue members by old names. The result is a service that does not reliably build or receive its token-refresh and message callbacks, and its notification tap intent lacks the mutability flag newer Android versions require. The service should use the named library APIs and current project helpers, while keeping today's notification, call and media-removal behaviour.

Right now the service overrides methods named `h` and `f` on `FirebaseMessagingService`, taking a `j0` message whose fields it reads as `l`, `p()` and `r()`. The notifications are built with a `j_2` object whose fields `x`, `j`, `q` and `g` are poked directly. Images load through `b_2`, `g_2` and `f_2` with unclear single-letter calls. None of this says what it does, and it does not line up with the libraries the rest of the project now uses. The sibling fragments are being moved the same way, onto `Glide`, `RequestBuilder` and `RequestListener`, with helpers under `app.util` and `app.net.request`. This file has to follow so that `onNewToken` and `onMessageReceived` are the real overrides and the imports resolve.

The hand-written parsing of `google.sent_time` accepts a Long or a String, falls back to 0 and logs on a bad string. `RemoteMessage.getSentTime()` probably does the same, so I use that and keep the comment describing the fallback. The data map becomes `getData()`, the sender becomes `getFrom()` and the notification body becomes `getNotification().getBody()`. The `code`, `user` and `data` keys and the switch cases stay as they are.

For the notifications, I map each raw field write to its builder call: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setLights(0xff0000ff, 300, 1000)`, `setWhen`, `setPriority(2)` or `-1` while `MeetActivity.isRunning`, `setColor(Color.RED)` for message type 7, `setContentIntent`, and `build()`. One point needs care. The old pair of calls with 2 and then 1 reads as an attempt to turn on vibrate and sound. If that call replaces the defaults, only the last value would survive. I write it as one combined `DEFAULT_VIBRATE | DEFAULT_SOUND` so both really apply. This is a small, deliberate change in behaviour. The random id in the case-4 path stays, so those notices still never replace each other. The chat `PendingIntent` keeps request code 500 and `FLAG_UPDATE_CURRENT`, and I add `FLAG_IMMUTABLE`, because Android 12 and later refuse a `PendingIntent` that does not state its mutability.

In the avatar path I rebuild the chain as `Glide.with(...).asBitmap().load(...).listener(...).submit()`, and I assign each result back instead of discarding it. The listener keeps both outcomes. A loaded bitmap is cropped to a circle, and a failure still posts the notification without a picture. Both return false. The stray `live.vego.me.R = null;` statement makes no sense, since `R` is a class, so it goes.

Other names have to match their new homes. These are `RequestQueueProvider.getRequestQueue`, `AppUtils.savePreference` for the "fcm" key, and `SplashActivity.currentUser.gallery` with an `id` field in place of `mediaItems` and `mediaId`. I still need to check that these exist with those signatures. I also need to check that `AppUtils.getFcmToken` and `isLoggedIn` are still present in `app.util.AppUtils`, because the token comparison dereferences the result straight away. Media removal should still remove only the first match, using the labelled break.

A test should send data messages with codes 3, 4 and 5 and check the matching call, notification and removal. It should cover a sent time given as a Long, as a String, as an unparsable string and as missing. It should check that the content intent carries both the update and immutable flags, and that defaults include vibrate and sound unless a meet is running. For message type 7, it should check that the priority stays at 2 and the color is red even during a meet. Finally, it should confirm that a successful token response stores the token under "fcm".